Today the channel and show detail screens probably fill their title on the main thread straight from the server, and nothing checks what happens when there is no network or no server at all. Starting either screen with no connection and the backend down should still open it cleanly, with an empty title and the play button image in place, and no crash. When the server does answer, the title should still show up. This matters because users often open these screens on flaky connections, and a crash there ends the whole app.

The main-screen tests open a channel through the grid and right away read the vod_content_title TextView, expecting "整點新聞". That only works if the title is in place by the time the activity has started. This fits with the screen loading its data on the main thread during creation. I mean to move that loading off the main thread so the screen can open without network or server data. Once I do, the title arrives later, and any test that reads it at once will break or flake.

So the tests have to wait for the title, not read it once. I'm adding a small title(Activity) helper and wrapping the read in the Host's await, returning null while the text is empty. Empty is the natural "not yet" marker, since the layout's default text is probably empty. The unpaid-channel test waits for "整點新聞". The paid-show test now keeps the VODContentActivity that openShow returns and waits for "棒球精華" before it checks the player intent. That also confirms the show screen still fills in its title once data arrives.

Next comes a new test for the failure case. It calls disconnect() and backend.stop(), then launches CNLActivity with cpid 1 and VODContentActivity with showid 11 directly. The channel screen's vod_content_play ImageView should end up with a drawable, which I await as a sign that the screen finished its setup instead of dying partway. Both titles should stay empty strings. Nothing here relies on timing: the await on the drawable gives the screens a chance to settle, and after that empty titles are the expected result, not a race.

Other tests change along with this. Search, the player and start-up get similar robustness checks: error pages in place of data, leaving a screen early, and no network at start-up. This file only needs the new imports for Activity, ImageView and TextView. The activities themselves still have to handle a failed or missing response without throwing, and the drawable on vod_content_play has to be set on a path that does not depend on the server. That needs a look when I change CNLActivity.